The follow page fragment no longer builds against the project's current dependencies. It imports a read-history store from a package that other screens have already moved away from. It overrides the refresh-layout and recycler-view hooks of BaseRecyclerViewModelFragment as properties, while sibling fragments implement them as functions. It sets the adapter's click debounce the old way, and it calls Glide through two unclear method names. The page should compile again and behave as before: covers show the default book image while loading and on failure, item taps are debounced at 1000 ms, and stored reading progress is restored before the reader opens.

Right now AllFollowFragment overrides pageRefreshLayout and recycleView as Kotlin properties with getters, although getLayoutRes and getViewModelClass in the same class are already functions. The other fragments built on BaseRecyclerViewModelFragment, such as BookRackFragment, VideoFollowFragment and ViewVideoHistoryFragment, are moving all of these hooks to function overrides. The base class most likely declares them as getter methods now, so property overrides no longer match anything. I'll turn both into one-line function overrides that return binding?.refreshLayout and binding?.recyclerView, which keeps the nullable binding behaviour.

The adapter setup calls setDebounceClickInterval(1000). The sibling fragments switch to assigning debounceClickInterval directly, so I'll do the same here with the same 1000. The comment about the explicit listeners also checking ClickThrottle by view id still holds, because those listeners are not touched.

The cover loading in both bind paths chains two methods with unclear names, i丨ILiiLl and Lil, both given R.drawable.ic_book_list_default. From how they are used, they are the placeholder and error drawables, and the other fragments replace the same pair with placeholder and error. I'll make the same swap. These two call sites do not use the extra centerCrop the rack screens add, and I won't add one, so the scaling stays as it is. The activity?.let guard stays, so a detached fragment still skips the load.

For read history, the import of readhistory.ReadHistoryStore has to go. BookRackFragment already uses bookdata.BookService. I could rename every use in this file, but importing BookService under the alias ReadHistoryStore keeps the existing call site readable and the change small. The lookup method on that service is findBook, not findByNovelId, so the single call becomes ReadHistoryStore.getInstance().findBook(it). That assumes getInstance() exists on bookdata.BookService and that findBook takes a novel id and returns the same stored record with position and chapter number. I still need to check that signature and return type, because the code that follows picks between the stored history and the reading chapter depending on whether a record exists. A null return has to keep meaning "no history".

Other files that use the old readhistory or history packages, or the old BRV setters, probably need the same treatment. I'll search the module for anything still referring to them. Testing is mostly a clean compile. After that, a manual or instrumented check should confirm three things: a failed cover URL shows ic_book_list_default, a second tap within 1000 ms is ignored, and opening a novel that has stored history resumes at the saved chapter and position instead of the reading chapter.